Some screens build their rows and cards through the wrong helpers. The outer row in ComposeScreenLambda gets its measure policy from a circle-modifier helper, and the card is built by a generic Scaffold call. The row layout should come from the proper row helper, and the card should be clickable with the given callback. Misnamed or mismatched helpers make layouts hard to reason about and may misbehave.

Right now the outer row, which holds the items, the text column and the trailing icon, takes its StackPolicy from CircleModifiers.row, called with Arrangements.START, centerVertically, the composer and the flag 48. A circle-modifier helper is an odd source for a row measure policy. Elsewhere in the project the same row pattern goes through BoxComposables variants. That probably means several aliases handle one job. I am moving these call sites onto the single RowKt.rowMeasurePolicy and keeping the arguments unchanged, which also keeps the mask value.

Further down, the bordered, rounded card built with callback3 goes through Scaffold.card. It is passed a click callback, so I route it to ScaffoldComposables.clickableCard and keep the same modifier, border colour, shape and enabled flag. The same row-policy switch has to happen in ScreenContentLambda, WaypointDetailsScreen and SwitchingLambda. Related type fixes such as FontFamilySpec and EmptyModifier go with it. I still need to check whether CircleModifiers.row and Scaffold.card have other callers. A test should show that the row lays out its children start-aligned and vertically centred, and that tapping the card calls callback3.